The audio player misbehaves in three ways. A seek made from the seek bar, for example with the D-pad, while a track is still preparing is passed to the media player, which a real device answers by going into its error state. When the cover address returns something that is not an image, the default cover does not appear. And after the player closes, for instance when the screen goes off, a progress update can still arrive and read the released player. Seeks should wait until the track is ready, a bad cover should fall back to the default, and closing should stop progress updates cleanly.

Right now `mIsLoadingComplete` is set to true in the prepared callback and never cleared. When a new track is loaded, `mPlayer.reset()` and `prepareAsync()` run while the flag still says ready. So play and pause are accepted during preparation. `onProgressChanged` does worse: it calls `seekTo` for any change where `fromUser` is true, and it never looks at preparation at all. A D-pad press on the seek bar before the first track is prepared goes straight to `seekTo`, and the real player goes into its error state.

The fix has two parts. I clear `mIsLoadingComplete` just before `reset()`, and I make `onProgressChanged` seek only when `fromUser && mIsLoadingComplete`. The play button already checks that flag, so it now holds off during every preparation, not only the first. I am keeping the `fromUser` check. The handler's own `setProgress` calls still must not feed back into `seekTo`.

Progress ticks are the second problem. `onResume` starts a `ProcessThread`, and `onPrepared` starts another one. Both loop on `mIsReleaseProcessThread`, which is not volatile, so a thread may never see the flag change. If onResume runs again while an older thread is still alive, two or more threads tick at once. One option is to stop starting a thread in one of the two places. But the resume path has to restart ticking after a pause, and the prepared path has to start it for a new track. So I let both places start one, and I make only the newest thread count. I add a volatile field holding the current thread, and each thread loops only while it is still that thread. I also make the release flag volatile. A thread can still post one last tick after it is stopped, so the handler now checks that `mPlayer` is non-null before reading its position. That covers a tick arriving after release, assuming the release path nulls the field, which I still need to confirm.

The cover comes third. `BitmapFactory.decodeStream` returns null when the bytes are not an image. `Bitmap.createBitmap` then fails on the null bitmap with an exception that the IOException handler does not catch. That handler also rethrows after loading the default drawable, so even a real IOException never produces the default cover. I turn a null decode into an IOException, which lands in the existing catch, and I stop rethrowing there, so the method returns the default bitmap. I am updating the LoadImageThread comment to match: a failed download now gives the default cover, and only a malformed address still leaves null or the previous bitmap.

Some edge cases to check. The flag is cleared before `reset()`, so a stray `onPrepared` from the old source cannot land between them and be taken for the new one. A drag during preparation is simply dropped, not queued, which is fine because the seek bar is redrawn once ticks resume. `onResume` still clears the release flag before starting its thread, so that thread does not exit on its first check.

The test should load a track whose media info has a preparation delay and turn on `InvalidStateBehavior.EMULATE`. It then sends a D-pad right to the seek bar while the track prepares, and asserts that the activity is not finishing and the track plays afterwards. It should point the cover address at the audio file and assert that the displayed bitmap matches `player_cover_default`. Last, it should close through a screen-off broadcast, then pause, stop and destroy the controller, and confirm that no tick touches the released player.